The audio cache service misbehaves in several ways. A save that reports success hides any change made while it was running, so a later "save only if changed" skips it. Downloads that never start, for example because the item is already cached or there is no connection, still leave the service in the foreground. Forced re-downloads never replace the cached file. Error broadcasts carry the message where the file should be. A delete that finishes after the service has gone or switched maps touches the wrong map. All of these should behave correctly.

I start with the save bookkeeping. isChangedSinceSave compares lastActivityTime against lastSaveTime. Today lastSaveTime is set to System.currentTimeMillis() when the SAVED broadcast for savingFileName arrives. The save runs asynchronously, so any state change between the start of the save and that broadcast gets a timestamp earlier than lastSaveTime. It then reads as saved, even though the written file may not contain it. I want to take the time when the save is started, next to where savingFileName is set, and copy that value into lastSaveTime on SAVED. CANCELLED and ERROR still leave lastSaveTime alone, so a retry still happens. One edge remains: the comparison is strict, so a change in the same millisecond as the save start counts as saved. A test of this behaviour needs a short sleep between starting the save and changing an item. Keeping a dirty flag that is cleared at save start would be another way, but the timestamp scheme already exists and this keeps it consistent.

Next is download(). After the pending check, it builds the notification, increments activeDownloads and calls startForeground before the checks for a null map or empty key, the cached-item shortcut, and CacheUtils.isConnected(). The comment says the count only goes down through completion broadcasts. Those paths never reach the downloader, so nothing decrements the count and the service stays in the foreground with an empty notification. I want to move that block to just after the connectivity check, right before the item is set to QUEUED, so only downloads that are actually handed off are counted. A test can assert that after DOWNLOADED followed by ALREADY_IN_CACHE, the service has no foreground notification.

The intent to the downloader hardcodes the OVERWRITE extra as false, so the overwrite argument callers pass has no effect. I will pass the parameter through. The test should serve new bytes for the same URL, call download with overwrite true, and check that the file on disk now holds the new content.

In the receiver that forwards a download error, errorMessage goes into the FILE extra. A listener that reads FILE as the item key gets text instead. I will put the message under an ERROR_MESSAGE extra and the key under FILE. Whoever consumes the activity-level ERROR broadcast probably needs a look to read the message from the new extra.

The delete path runs FileDeleteTask asynchronously, and its callback dereferences currentMap when it finishes. By then the service may have selected another file, or onDestroy may have run, and currentMap may point elsewhere or be null. I will capture the map in a final local before starting the task and use that in the callback, so the flag and READY state land on the map the delete belonged to. The test deletes, calls onDestroy before the delete completes, waits for DELETED, and checks the captured map directly: the state is READY and the item is no longer cached.

Beyond this file, the test that counts broadcasts has to expect the extra SAVED entries from the new save-during-change scenario, and LOADED moves to a later index. Related fixes elsewhere in the project, in the downloader's cancel handling and in the playlist manager, are separate. I only need to keep this service's expectations consistent with them.